In the ticket order detail screen, the event-bus and logging calls use unclear single-letter method names, so it is hard to tell what they do and they probably don't match the libraries' public methods. After a successful check-in, the screen should still notify listeners and reload, and the page-height log should still be written, using the libraries' documented calls.

When check-in succeeds, the screen shows the "核销成功" toast, sends a NotifyEvent(-1002) through EventBus.d().b(...), and reloads via mViewModel.loadDetail(). Later, the WebView's document.body.scrollHeight is logged through Timber.a(...). These names are unclear. The related screens in this change map the same forms: a plain b on the bus becomes post, c becomes postSticky, and the message call a on a Timber.a(tag) tree becomes d. So I'll use EventBus.getDefault().post for the notification, as a normal post and not a sticky one, and Timber.d for the height log.

The event code -1002, the toast, and the reload order stay as they are. Only the way the calls are made changes. Other screens still have similar calls, and those probably need the same treatment. A test should check that a successful check-in delivers one non-sticky NotifyEvent with code -1002 to registered subscribers before the detail reloads.